The status bar utility exposes its colour-setting variants as setStatusBarColor2, setStatusBarColor3, setStatusBarColor4 and setStatusBarColor5. These numbered names say nothing about how the variants differ, so callers must open the utility to choose one. We want a single setStatusBarColor name whose variants are told apart by their parameters, with each caller keeping exactly the same behaviour.

Today StatusBarUtil has four numbered entry points. setStatusBarColor5(Activity, color, idx) does the real work for activities. setStatusBarColor2(Activity, color) calls it with idx 0. setStatusBarColor3(ViewGroup, Window, color, idx) is the variant where the caller picks the container. setStatusBarColor4(ViewGroup, Window, color) calls it with 0. The parameter lists are already all different (Activity plus int, Activity plus two ints, ViewGroup plus Window plus int, and the same with one more int), so Java overloading can hold all four under one name with no ambiguity. That is better than inventing four new descriptive names. I rename them in place and point the two delegating methods at the matching overloads. I also fix the Javadoc that mentions setStatusBarColor5 so it names the Activity overload by its signature.

Every call site has to move too. In this helper, setDefaultStatusBar (both forms) and setBlueStatusBar need updating, and so do the dialog fragments' applyStatusBar, the red-envelope activities and FileDetailFragment. I should search the project for any remaining numbered calls. Behaviour must stay the same: each call keeps its colour and idx argument. The compiler is the main check here, and a quick visual check of one activity screen and one dialog screen should confirm the colours are unchanged.